The comment image list's click handlers still open the picture viewer through GalleryFinal's companion `with(...)` entry point. The same migration is being made across other screens, where several Kotlin companion helpers are renamed, so these calls probably no longer match the helper's current API. All three thumbnails should open the watermarked viewer through the current entry point. The visible behaviour must stay the same: non-preview mode, the tapped index, and the fallback to thumbnails.

Each of the three image click listeners builds a viewer with `GalleryFinal.Companion.with(getActivity())` and then calls `withJustPreview(false)` and `startPictureViewerWithWaterMark` with index 0, 1 or 2 and `getWatermarkstr()`. Each one picks `fullImages` when it is non-null and its size is greater than the index. Otherwise it uses `images`. The entry point is being renamed to `create` across the project, as in the report, feedback and image-selection screens. That is probably why this class needs updating too.

I am keeping the change narrow. I only swap `with` for `create` and leave the builder chain, indexes and fallback conditions as they are. Three near-identical listeners invite a shared helper, but that would mix refactoring into a rename and make review harder. The fallback rule is described in a comment inside the first handler, and that comment should stay true. One edge case: when `fullImages` is no longer than the index, the code opens `images` at that index. That path is untouched, and whether `images` is long enough is still the caller's concern.

Other callers need the same rename. I should search the whole project for remaining `GalleryFinal.Companion.with` uses, and also check that `create` keeps returning a builder with `withJustPreview` and `startPictureViewerWithWaterMark`. A test, or at least a manual check, should cover three things: tapping each thumbnail opens the viewer at the right position with the watermark, `fullImages` is preferred when it is long enough, and `images` is used when `fullImages` is null or too short.